Several test classes each obtain a fake Bluetooth printer through their own local helper. Some call it on a Screens helper, others on Collect or Steps. Every printing test needs the same thing, a connected printer it can read receipts from, yet each suite reaches it by a different route. That makes the tests harder to read and risks the suites drifting apart in how the printer is attached. The wanted outcome is that every printing test obtains its printer the same way, from the shared testing support code.

In this online-order suite, the three printing tests (meal detail, room detail, and shop/smart-meal detail) each start with Screens.bluetoothPrinter(). The same job is done by Screens.bluetoothPrinter() in the order-details, statistics, refund, self-service and bill-tab suites, by Collect.bluetoothPrinter() in the scan and QR suites, and by Steps.bluetoothPrinter() in the pre-authorisation suite. These are probably near-duplicates that each wire a fake printer into the app. The printer is really part of the test environment, like other external hosts, so it belongs next to App and BluetoothPrinter in the testing package. It does not belong in per-suite screen helpers.

I'll add a single entry point, Hosts.connectBluetoothPrinter(), to com.yl.shuazhanggui.testing and switch every printing test to it. That means the import and the three calls in this class, and the matching call in each of the other suites. I chose the name to say that it connects a printer rather than merely returning one. Keeping one helper inside Screens instead would still tie printing to a screen utility that the scan and pre-auth suites don't use. The old Screens, Collect and Steps helpers probably become unused and still need a look before I remove them.

The order of calls matters. The printer is still obtained before App.start opens the activity, so the app should see it as connected from the first screen. Behaviour must not change: every test that asserted on printed receipts should keep asserting the same content through the same BluetoothPrinter object.